The test that checks links to other sites only covers the lesson page. The video page opened from a lesson shows web content too, and a link to another site there should also leave the app. Without a test, that behaviour can silently break.

Right now `linkToAnotherSiteOpensOutsideTheLessonPage` only runs `linkGoesOut(openLesson())`, so nothing covers the video page. In `GraphicVideoActivity`, the `WebViewClient`'s `shouldOverrideUrlLoading` compares the host of the requested url with the host of `webView.getUrl()`. When they match and the current url is not null, it calls `webView.loadUrl(url)`. Anything else goes to the else branch. The comments above that check still talk about returning true or false. That is not what decides the routing, so I am rewriting them to say that same-host links stay in the WebView and other hosts go to the system browser.

For the test, I reuse the existing flow rather than writing a second test. I open the lesson, check the link there, then call `openVideo(detail)` and run the same `linkGoesOut` helper on the video activity. That means I need to confirm the helper's signature accepts either activity type. It probably takes a general activity.

I rename the test to the plural form and update the class Javadoc to say "either page". The test should pin down that a foreign-host link on the video page is handed off rather than loaded in place. A null current url falls to the else branch, which is worth keeping in mind.